Many of the app's data and response model classes carry accessor methods that nothing calls, mostly setters on objects that are only read after deserialization. LinesInfo has a setter for every field next to its getters. This dead surface clutters the models and makes it unclear which fields the app actually writes. The models should keep only the accessors the app really uses, and behaviour must stay the same.

LinesInfo holds a line's id, name, cargo name and sender/receiver address parts: province, city, district and detail. Each field has a getter and a setter. The app probably fills these objects only by deserializing server responses and then reads them through the getters. If so, setId, setLineName, setCargoName, setSprovince, setScity, setSdistrict, setSenderAddressDetail, setRprovince, setRcity, setRdistrict and setReceiverAddressDetail have no callers. I'll delete those setters and keep every getter and field untouched. The same cleanup applies across the other models, such as ScanDetailInfo, MsgInfo, BaseResponse and BankInfo. DataLocation is the opposite case: its getters go unused, so there I drop the getters and keep the setters.

The main risk is reflection. If the JSON library writes through setters instead of fields, removing them would leave values null without any compile error. I need to check how the models are parsed; Gson-style field access would be fine. I also need to search for any callers, including tests or adapters that build LinesInfo by hand, and check for ProGuard rules that name these methods. There is no new logic to test. The useful check is that the project compiles and that a sample lines response still fills every getter with the expected values.